In PaymentManager's order-building code, the local variable holding the "Product_Price" value is called tcyProductID, which misleads readers into thinking it is an ID. The "exchange_id" default also carries a redundant int cast. Tidy both so the intent reads clearly, without changing behaviour.

The code takes payInfo.get("Product_Price").toString() and stores it in tcyProductID. It then passes that to paymentConfig.findProductID to look up the Google Store product ID. The name says "ID", but the value is a price. Whoever reads the lookup next will probably assume the mapping is ID-to-ID, which is wrong. Renaming the local to tcyProductPrice matches the key it comes from and shows that findProductID maps a price to a store product. I am not renaming findProductID itself. It returns a product ID, so its name is accurate, and its callers elsewhere would still need checking.

The fallback mapparams.put("exchange_id", (int) 1) casts a literal that is already an int. It autoboxes to Integer either way, so dropping the cast changes nothing. Both edits are purely cosmetic and confined to this method. Existing tests on the built order map should pass unchanged: "exchange_id" should still default to 1 when "Exchange_Id" is missing, and the same store product ID should still be resolved from the price.